The camera capture fragment cannot be built or maintained against the standard Android support library and Glide. Its imports and calls use short, unclear names for ViewCompat, Glide, the fragment's host activity and the Glide request methods. Its ImageStorage import also points at a package the rest of the project no longer uses. The fragment should read and compile like ordinary support-library and Glide code. Its behaviour should not change: the last-photo thumbnail loads without animation or disk caching, and the capture button still gives the same bounce.

Today the fragment imports android.support.v4.view.r and com.bumptech.glide.g_2, and calls methods like r.i, r.G(...).j(1f).k(1f).c(500L), g_2.y(this).am(path).rl().a(...b_2.NONE).c(previewImage), and aR(). These names don't match the public APIs, so the file won't resolve against the real libraries. Nobody reading it can tell what each call does without guessing. The sibling files are being moved the same way, toward Fragment, FragmentTransaction, ViewCompat, Glide and DiskCacheStrategy. ImageStorage is probably imported from com.drarilia.common.data now, as the pager adapter does, so I point this file there too.

The core of the work is matching each unclear call to its real counterpart from how it is used. In animateCaptureButton, the two static calls take a view and 0.75f and come before an animation to 1f. They are ViewCompat.setScaleX and setScaleY. The chained call is ViewCompat.animate(...).scaleX(1f).scaleY(1f).setDuration(500L).setInterpolator(new BounceInterpolator()).start(). On the Glide side, y(this) is with(this), am is load, and rl() is dontAnimate. The call taking NONE is diskCacheStrategy with DiskCacheStrategy.NONE, and the last call, which takes previewImage, is into. aR() is used with isFinishing(), so it is getActivity().

I keep ViewCompat instead of calling View.setScaleX directly. The other activity also goes through ViewCompat and ViewPropertyAnimatorListener, so staying on the support path keeps the code consistent and the behaviour identical. For DiskCacheStrategy I keep the fully qualified name inline, as the old code did, instead of adding an import. That keeps the edit small, although StickerPageFragment imports it.

The thumbnail condition must stay exactly the same. It loads only when setting "s" is true, "n" equals -1, and the host activity is non-null and not finishing. onSaveComplete still runs whether or not the load happens, which matters because it hides the busy indicator. The comment above the condition names aR(), so I update it to say getActivity(). When lastPhotoPath is null, the earlier load path still falls back to R.drawable.kc. Both Glide call sites need the same mapping so they don't drift apart. Whether with(this) resolves to the fragment overload depends on BaseCameraFragment being a support Fragment, which I should confirm.

Other files in the camera and gallery code are moving in step: CameraPreviewActivity, StickerPageFragment and PhotoPagerAdapter. If any of them still refer to the old names, the build will fail. A check should first confirm the fragment compiles against the real libraries. Then it should confirm three things. After a save with "s" true and "n" unset, previewImage shows the new photo with no animation. With "n" set, or while the activity is finishing, no load starts, but onSaveComplete still fires. The capture button starts at 0.75 scale and bounces back to 1 over 500 ms.